FormScreen keeps two static references to the MIDlet, app and ebayMain, and two fields for the content panel, contentPane and contentArea. Titles also use a field called titleBar that holds only a sign image. Screens mix these names. Each pair should become one name so the code is easier to follow, and tests should keep working.

Right now startApp assigns the same EbayMain instance to both FormScreen.app and FormScreen.ebayMain. setContent assigns one panel to both contentPane and contentArea. Screens use whichever name the author picked, so readers keep checking that the two names really alias each other. I'm keeping ebayMain and contentPane and dropping the other two. I'm also renaming titleBar to titleSign, because it holds only the sign image. Keeping app would mean editing fewer files, but ebayMain is the name that AlertsScreen already uses.

Once the aliases are gone, every reader has to switch over. That covers EbayMain, LoginScreen, AlertsScreen, AdvancedSearchScreen, FormScreen itself, and this Phone test helper. The helper polls FormScreen.app until current() is non-null and then takes that reference. It has to poll and capture ebayMain instead, or it will stop compiling. The 100×50 ms wait stays as it is. A test only needs to confirm that start() still returns a live EbayMain with a current screen.